The apotheosis screen draws its title and item cards with the renderer classes PanelBackgroundRenderer and CardFrameRenderer. Other screens, such as the sweep dialog, are moving to the shared panel renderers WPanel04Renderer and WPanel05Renderer in com.ralbero.ui.panel. The same renderer should be used wherever the same panel appears, so that screens look consistent and there is one set of renderer classes to maintain. Move the apotheosis screen to those renderers, and make its title renderer accessor return the new type, without changing how the screen sets up or releases them.

ApotheosisPanel has three renderer fields. titleRenderer is a PanelBackgroundRenderer, and itemStyle is a CardFrameRenderer, both imported from com.ralbero.ui.panel. resourceCache stays a WindowFrameRenderer. In cancel(), the screen copies titleRenderer and itemStyle into locals and then nulls the fields. getTitleRenderer() exposes the title renderer under its current type. SweepDialog is being moved from PanelBackgroundRenderer to WPanel04Renderer for its panel background. The title renderer here fills the same role, so it should move the same way. CardFrameRenderer maps to WPanel05Renderer.

The switch is a retyping. I replace the two imports and change the two field declarations and their initialisers. I also change the local types in cancel(), where t and t2 hold the old references, and the return type of getTitleRenderer(). I keep the cancel() order as it is: the field is copied, then nulled, then disposed or released. I don't add an adapter or keep the old types alive, because that would leave two parallel sets of renderer classes in use. It is not clear from the names alone whether PanelBackgroundRenderer and CardFrameRenderer go away entirely. I should check for other users before removing anything.

The public accessor is the risky part. Any caller of ApotheosisPanel.getTitleRenderer() that stores the result as a PanelBackgroundRenderer stops compiling, so I need to search for callers and update them. I also need to confirm that WPanel04Renderer and WPanel05Renderer offer the methods this screen calls on the old renderers. That includes the drawing calls and the cleanup in cancel(). A test should open the screen, check that the title and item cards render, then cancel and check that both renderer fields are cleared without errors.